The phone-binding web page that the dev server serves during account binding shows its messages in English ("A code was sent", "Wrong code.", "Bound phone: …"), while the rest of the app is in Chinese. These messages should appear in Chinese so the flow reads consistently for users.

Today the binding flow starts a web activity whose "url" extra points at a dev-server page. Fetching it with a phone number reports that a code was sent. A wrong code reports a wrong-code error. The real code, taken from AccountRoutes.of(DevServer.shared()).smsCode, reports the bound phone. All three texts are English. Elsewhere the app already uses Chinese, such as the purchase dialog's "全部剩余章节", and a group's tags there are being pinned in Chinese too. So the page's copy should move to Chinese: 验证码已发送, 验证码错误, and 已绑定手机：followed by the number.

The page text probably lives in the server route that renders this page, which I still need to find. I only want to change the wording there, not the flow. In BindingAndAccountTest I will update the three contains checks to the Chinese strings. The bound message uses a full-width colon, so the test must match that exact character. The rest of the test, the RESULT_CANCELED return and the wait for the phone field to show 13900000009, needs no change.